When a push message has only a data payload and no notification part, it currently still posts a notification on the user's device, and that notification has no title or body. Such data-only messages (IAP, OFFER, NEWS and the like) should show nothing.

Right now `FndNotificationService.onMessageReceived` only checks `remoteMessage.getData().size() > 0`. Then it picks the offer, premium or general notification by TYPE. The title and body come from the notification part of the message, so a data-only message probably ends up as an empty or broken notification. The fix is to also require `remoteMessage.getNotification() != null` in the same condition. I also need to update the javadoc so it says both parts are needed. I am putting this check in one place, at the entry point, and not in each TYPE branch. That keeps the rule uniform, and the existing TYPE dispatch stays as it is.

In the test, the `deliver` helper currently takes the last posted notification without checking. That would throw if nothing was shown. So it needs to return null when the list is empty. The new test should cover data-only messages with TYPE IAP, with TYPE OFFER plus its IDs, and with a bare TYPE NEWS, and assert that none of them shows anything. The existing tests keep passing gcm.n.title and gcm.n.body, so they should still produce notifications.